When entering an amount to shift, the entered value is sometimes converted one cent short of what was typed, so valid amounts can be rejected or misapplied. Input that is not a number can also crash the dialog. The amount should convert exactly to cents, and bad input should get a message instead of a crash.

In ShiftToInputDialog the amount string becomes cents through Float.parseFloat(amount) * 100, truncated to an int. Many decimal amounts cannot be held exactly in binary floating point, so the product can fall just below the whole number and truncation drops a cent. That skews both the `shiftTo < 1` minimum check and the comparison against AppSession.getLogin().income. Float.parseFloat also throws NumberFormatException on malformed text such as a lone ".", and nothing catches it.

Rather than adding a rounding fudge to the float math, I'll parse with BigDecimal and shift the decimal point right by two. That is exact for the digits typed, and truncating afterward only drops digits past the second decimal place, which keeps the documented "5.5 becomes 550" behaviour. I'll wrap the parse in a try/catch for NumberFormatException, show the existing "请输入金额" toast and return. Tests should check that "5.5" gives 550 and that ordinary two-decimal amounts give their exact cent count. A third-decimal value like "0.001" should still reach the minimum-amount toast. Malformed input should show the prompt and not crash.